The playlist screen's code raises a steady stream of IDE and lint warnings: unused imports, locals that are assigned and never read, raw collection types, and casts that do nothing. The noise hides warnings that matter and makes the file harder to read, and the same tidy-up is being applied to the player screen. The class should compile cleanly without these warnings. Choosing files, cancelling when no usable audio is found, and the 44100 Hz check on older Android versions must all behave exactly as they do now.

Several warnings in PlayListActivity have nothing to do with its logic. In the OK button handler the list of chosen files is a raw `List` built from `new ArrayList<FileItem>()`, so the compiler flags unchecked use of whatever is added to it. In onCreate the result of `getMediaList(arrayList)` goes into `ret` only to be tested once. Inside getMediaList, on API 23 and up, `fetchFile(list)` is stored in `n` only to be compared with zero. In the cursor query, `getContentResolver()` is copied into a local `resolver` that is used once, and that local is the only reason `android.content.ContentResolver` is imported. The item click listener looks up `R.id.ll_playlist_itembg` into a `LinearLayout ll` that is never read, and that is the only use of the `LinearLayout` import. Both frequency readers cast `header.frequency()` to `int`, which is redundant because the value is already an int.

These are all local, behaviour-neutral fixes. I'll type the selection list as `List<FileItem>` with the diamond, test `getMediaList(...)` and `fetchFile(...) == 0` directly in their `if` conditions, call `getContentResolver().query(...)` inline, drop the dead `findViewById` together with `ll`, remove both casts, and delete the two imports that no longer have users. I considered leaving the named locals in place and only suppressing warnings. Suppression would keep the clutter the cleanup is meant to remove, so I'll fix the code instead.

Each change has to keep behaviour identical. Inlining `getMediaList` keeps the single call and its side effect of filling `arrayList`, and a false result still triggers `btnCancel.performClick()` and the early return. Inlining `fetchFile` keeps one call per path, and `ret` is still set to false only when the count is zero. The dropped `findViewById` had no effect beyond the lookup, and highlighting is still redrawn by `notifyDataSetChanged()` after `isSelected` flips. Removing the casts leaves the assigned value the same, and the `-1` fallback for an unreadable file is unchanged. The empty-cursor handling after the query also stays as it is.

PlayerActivity gets the same kind of cleanup: comparisons to boolean literals, a raw `ArrayList` for the uploaded `MyUserInfo` entries, a stray double semicolon, and a temporary plus the redundant `length()` argument in the filename `substring`. It also has an SDK branch on `KITKAT` whose two arms write the identical byte range, which can collapse into one `audioTrack.write` call. Other warnings elsewhere in the project probably still need a look, but they sit outside this file.

No new logic needs tests, but a regression check should confirm that tapping an item toggles its highlight, that OK returns only the selected items, and that the screen cancels itself when no media is found or when permission is missing on API 23 and up. On older devices, only 44100 Hz MP3s should still be listed.